The serializers for AdminDashboardResponse and other models build their structure reader and writer by hand, by wrapping the result of `beginStructure` themselves. They should obtain these from the decoder and encoder directly, the same way in every model. Serialized output and round-trips must not change.

Today `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a new `V6.a_2`, and `serialize` wraps `encoder.beginStructure(serialDescriptor)` in a new `v0.c_2`. It then hands that writer to `write$Self` and finishes with `output.Y(serialDescriptor)`. Every model repeats this same construction: MineBoard, MusicAlbumResponse, SudokuSave, ShareActionResponse and more. The plan is to call `a(serialDescriptor)` on the decoder and encoder, which hands back the `V6.a_2` and `v0.c_2` objects directly. Opening a structure then happens in one place. The names `a`, `Y`, `V6.a_2` and `v0.c_2` are unclear, so I still need to check that both `a` calls return exactly those types. I also need to check that they wrap `beginStructure` rather than skip it.

Nothing else in the bodies changes. The field loop, the child serializers, the `write$Self` call and the closing `Y` call stay the same. That means all the other serializers need the same one-line edit to stay consistent. A test should round-trip an AdminDashboardResponse that includes `nowPlaying` and the bandwidth field. It should confirm that the encoded form is byte-identical to before, and that one structure is opened and closed on each side.